The AppUpdate class, which holds the type, log, download URL and version of an app update, is indented with four spaces. Files being touched alongside it, such as NetVisitException, are moving to tab indentation. This class should match that style so mixed indentation doesn't add noise to future reviews. Its behaviour must not change.

AppUpdate is a plain data holder. It has four private String fields (type, log, downloadUrl, version), each with a trivial getter and setter, and each level is indented with four spaces. The goal is consistent tab indentation, the same reformat NetVisitException is getting. So the fix is whitespace only: each four-space level becomes one tab in the fields and in the accessor bodies. Names, types, signatures and order stay exactly as they are.

I'm only re-indenting, not regenerating accessors or adding anything like toString. Anything beyond whitespace would turn a pure style edit into a behavioural one. Callers that parse update responses into this class, possibly via reflection or a JSON mapper keyed on field names, must see identical members. No test is needed beyond the project still compiling. A careful reviewer can confirm that a whitespace-insensitive comparison shows nothing else changed.